The MO implementations in this area pass bare integers such as 1 and 2 as the trace group to MessageLog.trace. RadioLinksCellMoImpl traces creation, recovery, undeletable-delete attempts and deletion all with the literal 1. Anyone reading or maintaining the code has to guess what group 1 means, and nothing ties these calls to the groups the rest of the BOAM code uses. The trace calls should name their trace group, so that create/delete and recovery tracing is self-describing and consistent across the MO classes. The messages themselves and when they are emitted should stay as they are.

Today RadioLinksCellMoImpl calls MessageLog.trace(1, SELF, ...) in several places: after the scanner is created in the creating constructor, twice in the recovery constructor (the MoData revision and " MO is Recovered "), at the start of initMoData, in the one-argument delete that always throws UndeletableMoException, and after super.delete in the two-argument delete. All of these are lifecycle events: create, recover, delete, or refusing a delete. The group number 1 is a magic value. It works, but it says nothing about intent, and it is easy to get wrong when copying a call into a new class.

The cleaner approach is to use the named trace group definitions in the common package. BoamTraceGroupDef.CREATE_DELETE fits every call in this class, because each one traces MO lifecycle handling. I am assuming it resolves to the same group value as the current literal 1. That still needs a check against BoamTraceGroupDef, because if the numbers differ, which traces are enabled at runtime would quietly change. I considered a private constant in each class. I reject it because the same literals are scattered across RadioLinksMoImpl, DownlinkBaseBandPoolMoImpl, UplinkBaseBandPoolMoImpl and more, and one shared definition is what makes the groups consistent. Where a class uses group 2 for get/set handling, as DownlinkBaseBandPoolMoImpl does for its null-sequence trace, GET_SET_ACTION is the matching name.

The traceEnter calls take no group and stay as they are. Message texts, including " MO is Recovered " with its surrounding spaces and "Mo is Deleted", stay byte-for-byte identical, so any log parsing keeps working. The class needs an import of se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef. The sibling classes get the same treatment so that no literal group numbers remain in this family of MOs. A project-wide search for MessageLog.trace with a numeric first argument should show what is left.

Because the behaviour should not change, a test should pin down that the constants keep the values the literals had. In particular, CREATE_DELETE should equal 1 and GET_SET_ACTION should equal 2, assuming that is how they are defined. Beyond that, the existing create, recover and delete tests for RadioLinksCellMoImpl should pass unchanged. That includes the one-argument delete still throwing UndeletableMoException, and the two-argument delete still removing the MO only for the permitted caller.